Attaching a bare-metal provision network to a cluster runs the attach hook and reports success, but no cluster relation is recorded. The returned inventory and later lookups still treat the network as unattached. Attach should record the network–cluster relation and return an inventory that shows it.

In the attach handler, when attachHook succeeds the code calls extpEmitter.afterAttach(self, clusterUuid), sets the event inventory from getSelfInventory(), and publishes the event. Nothing in this path writes a BareMetal2ProvisionNetworkClusterRefVO. So the attachment survives only in whatever the hook did on the gateways. Anything that later queries the ref table, such as the gateway code that reads BareMetal2ProvisionNetworkClusterRefVO, sees no relation. Even if a ref were written, self would be stale and the inventory would not list the cluster.

Inside success() I will persist a ref with the network and cluster uuids and then reload self before afterAttach runs and before the inventory is built. That way extensions and the caller both see the attached state. I write the ref only after the hook succeeds, so a failed hook leaves no ref behind. A test should attach, check that the ref row exists and that the event inventory contains the cluster, and then confirm that detach removes it.